The presenters that handle server responses, such as the one for editing recruiter child accounts, branch on bare numbers: 10200 for success, and 10500 and 10600 for a token problem. These literals are repeated in every switch across the app. A reader has to know what each number means, and a typo could send a response down the wrong path without anyone noticing. I want these response codes referred to by meaningful names in one shared place, with every presenter behaving exactly as it does today.

In this presenter there are three request callbacks. Each one parses the body into BaseData and switches on getCode(). The check-word callback calls onCheckedWordSuccess on 10200 without dismissing the dialog. On 10500 or 10600 it dismisses the dialog and then calls onTokenInvalid. The save and delete callbacks show a toast and then call onOperateChildAccountSuccess on 10200, and call onTokenInvalid on 10500 or 10600. The same three literals appear in PostLabelPresenter, the two settings presenters, RApplyFreemenContactPresenter, RCustomPropMealPresenter, RInterviewMultiplePresenter and others. The comments even cite the numbers directly.

I plan to put named compile-time constants in the existing constant package, next to where UserType lives, and import them in each presenter. I'll name them for what the codes mean: success, empty token and expired token. They have to be static final int primitives initialized with literals so they still work as case labels. That rules out an enum or a lookup method unless every switch is restructured, and I don't want to do that in a pure rename. A shared helper that handles the token branch might look tempting. But the branches differ: this check-word path dismisses before onTokenInvalid and the others don't. So I'll keep the switches as they are.

The values must stay 10200, 10500 and 10600 exactly, and the case order and fall-through pairs must not change. Nothing else in the bodies should change. The comments that quote the numbers can stay. A useful test asserts the three constant values. Per presenter, tests should feed a fake response with each code and check that the dismiss, toast, onTokenInvalid and default message paths are the same as before. Other presenters that still use the literals probably need the same treatment, and I still need to search for them.